The sheet view needs freeze panes. When I scroll a large sheet, the header rows and label columns scroll away. I want to freeze the rows above and the columns left of the selected cell, so they stay put while the rest scrolls and zooms. Invoking freeze again should unfreeze.

Right now scrolling and zooming probably shift every row and column by one offset, so nothing can stay pinned under the headers. I'll add a freeze toggle that records how many rows and columns lie before the selection. It has to be a real split in hit-testing and drawing, not a reset of the scroll origin, because the frozen strip must ignore scroll while the rest moves. rowAt and columnAt must check the frozen band first. Past it, they add the scroll offset, counted from the end of the frozen band. Zoom has to scale the frozen band and the header together. Unfreezing clears the counts.

The test selects row 2, column 1, freezes, and drags by 400 by 300. It then checks that row 0 and column A still sit just past the headers. The first scrolled row should be 2 plus 300/40. After zoomIn, column 1 should be 160 wide and row 0 should stay pinned. A second freeze should turn freezePanes off and leave frozenRows at zero.